The exercise calculators are hard to read because they are full of small naming and style slips. ExerciseCalculatorV2 has a list spelled `hrLsit`. A loop variable is called `hband` even though it holds a HeartRate. A timestamp is stored in a variable named `data`. Zone fractions sit in a list called `pms`. Doubles are initialised as `0.toDouble()`. The older calculator has a public property spelled `heatRateExpireAt`, and it makes a redundant conversion and a temporary before returning. I want these cleaned up so the names say what they hold. Behaviour must not change at all.

ExerciseCalculatorV2 works, but its names get in the way. In addHrList the lambda parameter is `hband`, yet each element is a HeartRate whose `timestampms` and `hr` go into an HRElem, so `heartRate` is the honest name. In the windowed EI routine, `data` holds `mHrHistory[idx].ts` and is tested inclusively against `startTime` and `endTime`. Calling it `ts` makes that inclusive comparison read as a time check. The misspelled `hrLsit` collects `hrPercentHistory` entries and becomes `hrList`. Inside calculateEI, `pms` is each zone group's share of the samples, and those shares are multiplied by `mhrWeight`. `percentList` matches the name the older calculator already uses for the same idea.

The four backing fields `mVO2Max`, `mVO2MaxP`, `mMHR` and `mBMR` start as `0.toDouble()`. That is an Int-to-Double conversion for a value that could just be the literal `0.0`. The result is identical, so I'm swapping it for readability only. I'm not touching their types, their visibility, or the `bmr` getter.

In ExerciseCalculator, `heatRateExpireAt` is a typo for heartRateExpireAt. Unlike the other names, it is a public `var`, so renaming it changes the class's API. I'll rename its declaration and its uses in the heart-rate update path, then search the rest of the project for callers and update them. Any tests that read or set it probably need the same edit. The final return in the EI computation does `calSum.toDouble() * calMin` through a temporary `result`. calSum is already a Double, so returning `calSum * calMin` directly is equivalent. Floating-point results should not move, because the arithmetic and operand order stay the same.

I'm deliberately not restructuring the logic. Nothing changes in the zone bucketing, the `0..5` loop over weights, the guard that makes `calMin` zero when `sec2Min` is not positive, or the duplicate-timestamp check in addHrList. Each of those invites its own discussion and would mix behavioural risk into a pure rename. Tests should confirm that nothing moved. That means an EI value for a fixed heart-rate and calorie history, including samples exactly on the window boundaries, and the case where the duration is zero and EI comes out 0. It also means that adding a list containing a repeated timestamp still keeps only one entry, sorted by ts. Finally, the expiry logic should still fall back to the four-second interval when a beat arrives after heartRateExpireAt.